Camera detection in DeviceProperties is wrong on some devices. The autofocus check passes even when the device does not declare the camera autofocus feature. The front-facing check reports a front camera when no cameras are reported at all. Both checks should reflect the real hardware, and the camera activity tests should still run once they do.

Today hasCameraWithAutoFocusLensCache is set only from !hasFrontCameraReportedAsRearCamera(). Any device whose cameras are not all front-facing is treated as having an autofocus lens, whatever its declared features. I will also require that the package manager from BaseApplicationSession report PackageManager.FEATURE_CAMERA_AUTOFOCUS. hasFrontFacingCamera is true when "android.hardware.camera.front" is declared or when every reported camera is front-facing. Its own comment notes that this includes the zero-camera case, which is wrong. I will guard the fallback with Camera.getNumberOfCameras() > 0. The explicit feature path stays as it is. Both values are cached in fields after the first call, so tests that vary the hardware probably need a way to reset them.

The stricter autofocus check probably changes behaviour in the Robolectric tests for StoreFrontLicenseCaptureActivity and ScanCheckActivity. Their setup adds a rear ShadowCamera but never declares autofocus. So their setup should also declare FEATURE_CAMERA_AUTOFOCUS through the shadow of ApplicationSession's package manager. Further tests should pin down that autofocus is false without the feature, and that a device with no cameras is not reported as front-facing.